The server address and the device endpoint are fixed in code today. Switching a build to another backend, or pointing the app at one device for testing, means rebuilding. I want these values to be overridable from the app's existing "HTTP" preferences file. That means the server URL under APP_BASEURL, plus a device host and UDP and TCP ports for device communication. When nothing is configured, the app should keep behaving as it does now. The service-type setting should follow whichever server address is actually in effect.

Right now PomURI exposes BASE_URL as a static string. The class already defines a BASEURL key, "APP_BASEURL", but from what I can see nothing here reads it. getServiceType looks up an int in the "HTTP" preferences using the literal BASE_URL value as the key and falls back to DEFAULTSERVER. Nothing in this class covers the device side at all. Device traffic is probably hard-wired, with an address and ports chosen in the networking code.

I'll add one accessor per value, each reading the same "HTTP" preferences file, rather than mutating the static BASE_URL at startup. That keeps the fallback explicit at every call. For the base URL, a missing, null or empty stored string means "use BASE_URL". For the device host, an unset value returns an empty string, not null. That empty string tells callers to keep their current behaviour: UDP uses broadcast or the IP the device reports, and TCP uses the hotspot gateway. The ports read ints with defaults of 6000 and 6001, exposed as public constants so callers share one definition.

getServiceType must key on the effective URL. Otherwise an overridden server would share its service type with the built-in one. The side effect is that once an override is set, a service type saved under the old URL key stops being found, so it reads as DEFAULTSERVER.

The ports are read with getInt, so anything writing them must store ints. A string value would throw on read.

The UDP and TCP senders, and any HTTP client reading BASE_URL directly, still need to be switched over to these accessors. I'll check each call site.

Tests should pin down these cases:
- getBaseUrl returns BASE_URL when the key is absent or empty, and returns the stored value when set.
- getServiceType reads under the effective URL.
- The host defaults to "".
- The ports default to 6000 and 6001 and honour stored ints.